The game activity is full of clumsy numeric casts, such as wrapping zero and one in explicit float casts and casting an integer ratio to float only to subtract a double from it. They make simple code harder to read and suggest a precision that isn't there. Tidy these spots so they read naturally, with every computed value, including the vertical speed limit, staying exactly as it is today.

Right now each new item gets its speed_x, speed_y and rotation entries seeded with a float-cast zero. When an item is reset, its scale is set through float-cast ones. The vertical speed limit max_speed_y casts screen_height / screen_width to float and then subtracts 0.5. A float literal for the zero seeds keeps the list autoboxing to Float. setScaleX and setScaleY take a float, so a plain 1 widens there without a cast. In the speed formula the division is integer division whether or not it is cast. Casting its result to float and subtracting the double 0.5 gives the same number as letting the int promote straight to double. So I can drop that inner cast, and the outer float cast on the whole expression stays.

The truncating ratio is already called out in the comment above the line. This is purely a readability pass, so I keep the expression numerically identical. Whether the ratio should be computed in floating point is a separate behavioural question that this pass doesn't touch. No other code needs to change. A test could pin down max_speed_y for a landscape view (5.75) and a square one (17.25), matching the comment's figures. It could also check that a reset item ends up with a scale of 1 on both axes.